The weapon select panel and the other map drawables still use an older form of the engine API, for returning canvases and for reading whether touch input is active. Bring them in line with the engine's current API. Behaviour must not change: canvases go back to the image manager on dispose, and the panel stays hidden until the tutorial steps for the active input mode are done.

Right now `dispose` hands `headerCanvas` and `bodyCanvas` back through `releaseCanvas` on the platform image manager. `draw` asks `MapScreen.isTouchMode()` which pair of tutorial steps to check. In touch mode the panel stays hidden until both the touch move step and the touch attack step are completed. Otherwise it stays hidden until both the move step and the attack step are completed. On the engine side, handing a canvas back now goes through `clearCanvas`, and touch mode is read from the `touchMode` field of `MapScreen.getEngineConfig()`. The panel has to follow both of those. The comment in `BannerPanel` says this call returns the canvas to the shared pool, so the meaning should be the same as before. I still need to confirm that `clearCanvas` tolerates a canvas that has already been returned, because `SpeechBubble` guards one of its calls with `isReleased()` and this panel does not.

I keep the visibility condition exactly as it is and only swap where the flag comes from, in both branches. I read the config directly rather than keeping a `MapScreen` wrapper, so there is a single source of truth. Whether `isTouchMode` still has other callers needs a look. Every other `releaseCanvas` caller moves over as well: TimedNotice, BannerPanel, PropertyIcon, MiniMap, PropertySprite, SpeechBubble, GangPlacer and BounceImage. A test should check that dispose returns both canvases. It should also check that the panel is hidden for every combination of the touch mode flag and incomplete steps, and shown once the relevant pair of steps is completed.